The image edit overlay binding still treats the view model's editable and image-missing state as our own ObservableValue holders, but the image edit view model now exposes both as LiveData. As things stand the binding no longer matches the view model. It reads and subscribes to the wrong type, so the overlay cannot follow changes to either flag. The overlay's controls and missing-image state should update whenever either value changes, and should handle a missing view model or an unset value as it does now.

Right now ImageOverlayBindingImpl reads ViewModel.getEditable() and ViewModel.getImageMissing() into ObservableValue<Boolean> locals. It registers them with updateRegistration at local field ids 0 and 1 and pulls values out with get(). onFieldChange casts the incoming object to ObservableValue<Boolean> for both ids. onLoadingChanged then marks dirty bit 0x1 and onEnabledChanged marks 0x2, each only when fieldId is 0. The comment above the switch ties id 0 to getEditable() and id 1 to getImageMissing(), which matches executeBindings. The handler names don't obviously fit that mapping, but I'm leaving them alone because they only set dirty bits.

The need comes from the view model now holding these two flags as MutableLiveData. Once that is true, the ObservableValue-typed locals and casts are wrong. updateRegistration also attaches the property-change style listener, which doesn't observe LiveData. The binding has to treat both fields as LiveData: register through updateLiveDataRegistration so the base binding observes them, and read with getValue() in place of get(). I could wrap the LiveData back into an ObservableValue inside the view model just for this binding. That would keep two sources of truth, though, and the other hand-written bindings are moving to LiveData the same way. So I'm matching the view model's real type.

The dirty masks stay as they are. Editable is recomputed under 0xd and image-missing under 0xe, and the outer 0xf check gates both. Local ids 0 and 1 stay paired with the same getters, so the bits that onFieldChange raises still trigger the right branches. A null view model passes null into updateLiveDataRegistration, which should drop any previous observer, and both values fall back to null. getValue() returns null before anything has been posted. The existing null handling already copes with that: EnabledGet is assigned null directly, and LoadingGet keeps its null default when the holder is missing. Whatever consumes these Boolean values downstream has to keep treating null as false or "not set". That code isn't part of this edit, so I'll check it rather than assume it does.

Along with this I need to import androidx.lifecycle.MutableLiveData here. I also need to confirm that ImageEditViewModel's getEditable() and getImageMissing() really return MutableLiveData. LiveData observation only delivers changes while the binding has a lifecycle owner, so the fragment or view that inflates this overlay probably needs a look to make sure one is set.

A test should build the binding against a view model and set a lifecycle owner. It should then post new values to the editable and image-missing LiveData separately and check that each change reaches the matching view state after pending bindings execute. It should also check that replacing the view model with null stops updates from the old LiveData. Finally, it should check that a fresh view model with no values set binds without throwing.